Some screen tests switch tabs by casting a view to a radio button and calling setChecked directly, without clicking it the way a user would. They should switch tabs through a user-style tap, so they exercise the real click path and stay valid if the tab view changes type.

Right now ForumListsTest opens OtherUsersInfoAct and switches to the events tab by casting R.id.rb_dynamic to RadioButton and calling setChecked(true). InviteTest does the same with R.id.tab1_btn_view. That only fires a checked-change listener. It skips any click handling the screen relies on. It also ties the test to the concrete widget class, so the cast breaks if the tab is ever built from something other than a RadioButton. I'll replace both calls with tap(...) on the found view. I'm assuming tap already exists in BackendTestBase or can be added there, and that it dispatches a click, which still needs a look. With the casts gone, the RadioButton import in both files is unused, so I'll remove it.

The assertions after the tap stay the same. ForumListsTest still waits for the events ListView to contain the expected post text. InviteTest still waits for the department list to reach four groups. If a tap doesn't actually select the tab, those waits will time out, which is the regression these tests should catch.